The code comments in DialogScreen, and the ones in MapView that change along with it, are out of step with the code. They restate what the methods already say, or give behaviour notes that are easy to let drift, such as which caller handles the farm shop's answer, marker numbers, and which tiles block walking. The request is to take these explanatory comments out and leave the behaviour exactly as it is, so the code is the single reference for what it does.

DialogScreen has short comments over the static detail fields and over onEnter, setCommand, rebuild, layout and showDetail. They say that a persistent list keeps its tab commands, that rebuild starts again from the first row, and that each detail answer goes to FarmScene.onButton. MapView has comments of the same kind on load, rebuild, farmStep, setMap, readMarkers, tap and walkable. Some of these pin down details that live in other classes, like the marker codes 200 to 205, the water/wall/tree tile numbers, and how FarmScene shifts the avatar. If any of that code changes, the comments are wrong without anyone noticing. The method bodies already show the same facts, for example `if (!persistent)`, `selectedIndex = 0; scroll = 0;`, and the state check in the focus loop.

I'm removing only comment lines. No statement, declaration or signature changes, so the field declaration `detailType, detailKind, quantity` stays where it is. I'm not rewriting the comments, because the aim is less duplication, not different wording. No test can pin down behaviour here because nothing behaves differently. A clean build and the same screens and farm map behaviour as before are the check. The other files that change with these probably need the same look.